The activity injector interfaces in the di package extend an unclear type, e.a.b_2, and a nested e.a.b_2.b_3 for their Builder. That leaves their purpose hard to read and maintain. They should clearly use Dagger's Android injector and its factory, consistently across every activity.

Right now AddFridgeActivityInjector extends e.a.b_2 parameterized on AddFridgeActivity, and its nested Builder extends e.a.b_2.b_3 with the same type argument. The Javadoc names that unclear type too. Nothing in the names says what the contract is. The rule that the Builder must share the activity type argument is only stated in a comment. I'm going to point both at dagger.android's AndroidInjector and AndroidInjector.Factory, keeping the same type argument. That type pairing is what e.a.b_2/b_3 appear to model. Naming Dagger's interfaces directly should be clearer than keeping a local alias. It also lets the generated component code probably bind these as ordinary Dagger injectors.

The same rewrite has to happen in every sibling injector: Faq, Log, Pin, Main, About, Fridge, Venues, Contact, Launcher, AppAccess, AppSettings, UserManager, ManageAccount and any others. Each one needs the import and the updated comment. Whatever still references e.a.b_2 or b_3 probably needs a look, including modules that bind these Builders and code that calls them. A build should fail wherever the old type or a mismatched type argument remains. A test should pin down that each activity still gets injected through its Builder.